The Brightcove player base activity still calls a handful of unclear single-letter methods: `b`, `e`, `f`, `g`, `k` on the alert dialog builder, `i` on the dialog, and `t()` when attaching the overlay. It also reads the profile through `GigyaProfileManager.getUserProfile()`, which the other activities no longer use. The activity should use the readable dialog and lifecycle APIs and the same current-profile accessor as the rest of the app. It should behave exactly as it does today. This keeps the player code readable and consistent, and stops it drifting from the shared helpers.

In `onCreate`, the activity marks permission as granted and checked. It then loads `userProfile` from `GigyaProfileManager.getUserProfile()`. The sibling base activities, `CustomKActivityBase` and `BaseActivityWithPresenter`, are moving to `GigyaProfileManager.getCurrentProfile()`. The recording presenter is also moving to read the profile id through that same accessor. I want the player to read the profile the same way. Otherwise it may hold a different notion of "current profile" than the rest of the app, and keeping two accessors alive also makes the older one harder to retire.

The dialog helpers are hard to read. Each one picks a builder, either themed or plain `AlertDialog.Builder(this)`, then calls `b(false)` and either `e(message)` or `f(message)`. From context these are clearly meant to make the dialog non-cancelable and set its message. The continue-playing dialog does the same with a string resource id. `g("Mas información", null)` adds the neutral button, `k()` shows the dialog, and `alertDialog.i(DialogInterface.BUTTON_NEUTRAL)` fetches that neutral button so the help listener can be attached. Where these single-letter names come from is unclear. What matters is that they don't state intent, and the named builder API already covers every one of them. So I'm replacing them with `setCancelable`, `setMessage`, `setNeutralButton`, `show` and `getButton`.

For the overlay, `overlayController.attach(flutterView, this, t())` clearly wants the activity's lifecycle. The comment right after it talks about the controller resuming 1,000 ms later on the main looper. `getLifecycle()` says that directly.

I considered leaving the calls alone and just adding comments. That only documents the confusion and still ties the file to names nobody can search for. I also considered pulling the three near-identical dialog builders into one helper. That is a larger behavioural refactor than this calls for, so I'm keeping each method's structure as it is.

A few edge cases need care:
- The `e` versus `f` split collapses into `setMessage` in both places. I need to confirm each call still resolves to the intended overload, `CharSequence` for the string messages and `int` for `R.string.played_message_continuos_played`.
- The neutral button is still added only when the message contains "contenido.-14". `attachHelpButtonListener` must keep fetching `BUTTON_NEUTRAL` for it.
- The "return null when finishing" path stays the same, so callers still have to handle null.
- Two helpers call `create()` and then `show()` on the builder, which returns a dialog other than the one shown. I'm not touching that here. It deserves its own look, especially for callers that use the returned dialog.

Other parts of the wider cleanup go in the same direction, and some are worth checking for consistency:
- Callers of `NetworkLogoLoader` in other files are moving to `ToolboxUtils.isToolboxEnabled` and `hasProfile`.
- The favorites presenter writes through `LocalStorage.put`.
- `MobileDetailFragment` uses `getParentFragmentManager()` for its dialog fragments.

Any remaining callers of `getUserProfile` elsewhere in the project still need a look.

Tests should pin down the following:
- The dialogs are non-cancelable and carry the given message.
- The neutral "Mas información" button appears only when the message contains the marker, and its handler is attached.
- The helpers return null when the activity is finishing.
- The overlay controller receives the activity's own lifecycle.
- `userProfile` matches `GigyaProfileManager.getCurrentProfile()` after creation.